The Getting Started welcome view is out of step with the welcome-view base class it extends. That class now uses new names for its header border and header panel hooks, its recent-list helpers and fields, the information card, the list background colour and the highlighted-action collections. The subclass and the banner panel still use the old names, so they no longer build. Any override that stops matching would also quietly fall back to base behaviour. The screen should look and behave exactly as it does today, only under the new names.

Today GettingStartedView overrides several hooks of BaseWelcomeView. It returns an empty border for the header. It tries to build a vector banner and falls back to the base banner on IOException. It supplies the default panel background as its colour. Its layout method builds a recent-items scroll pane with a 3-pixel grey matte border. It then adds up to three sections: projects, checkpoints and IP locations, each under its own enabled check, with mode conditions on checkpoints and IP locations only. It fixes a 280-pixel minimum width on the pane, and adds the pane to the split only when some recent list is shown. All of this is done through base-class names that are now being renamed: getPanelBorder, createBannerPanel, getBackgroundColor, createRecentSection, the recent*Action factories, the is*Enabled checks, and the recentScrollPane and recent*Section fields.

The cause is only the renaming. No behaviour needs to change. The overrides carry @Override, so a base method renamed under them should turn into a compile error rather than a silent loss of the override. That is what I want, because losing createHeaderPanel or createHeaderBorder without an error would quietly drop the vector banner or the empty border. I rename each override to its new name: createHeaderBorder, createHeaderPanel and getListBackground. I keep the bodies as they are, including the super.createHeaderPanel() fallback.

Inside the layout code I switch to the new members one for one. The scroll pane field becomes recentSection. The sections become recentProjectsList, recentCheckpointsList and recentIpLocationsList, built with createSection. Their content comes from createRecentProjectsView, createRecentCheckpointsView and createRecentIpLocationsView. The guards become hasRecentProjects, hasRecentCheckpoints, hasRecentIpLocations and hasAnyRecent. The learning-centre card now gets its content from createInformationPanel. I keep the mode checks around checkpoints and IP locations, the titles, the resource keys and the last boolean argument unchanged: the projects section passes whether the list is non-empty, checkpoints pass true and IP locations pass false. I also update the comment that names the section builder, so it stays true.

One thing needs care. The new guard names read like "has entries" where the old ones read like "is enabled". I should still check in the base class that hasRecentProjects and its siblings mean what the old checks meant. Otherwise sections could appear or vanish differently. The same goes for isHighlighted. It now reads projectActions and toolActions in place of highlightedKeys and highlightedNames. Those names suggest different content, so I need to confirm they hold the same keys. In particular, index 1 of toolActions must still be the name that counts as highlighted in labtools standalone mode. That get(1) also assumes the list has at least two entries, as before.

Outside this class, WelcomeBannerPanel sets its border from the view in its constructor, so it must call createHeaderBorder. Probably other subclasses or callers of BaseWelcomeView use the old names too, and I should search the project for each old identifier before finishing.

A test should pin down that the header border is the empty border, and that the header panel falls back to the base panel when the vector graphics fail to load. It should check that each recent section is added only under its guard and mode conditions, in the order projects, checkpoints, IP locations. It should check that the recent pane has a minimum width of 280 and joins the split only when hasAnyRecent is true. Finally, it should check that the list background equals HColorUtils.getDefaultPanelBackground(), and that isHighlighted returns the same results as before for a standard key and for the labtools standalone case.